Changing the select or today colour on a CalendarView after it is set up has no visible effect. Month pages that already exist keep drawing their old colours, and so do pages built from them later. Colour changes at runtime should update every month page immediately, so theming or dynamic styling works.

Right now setSelectColor and setTodayColor only store the value on the CalendarView and call invalidate(). The colours are actually drawn by the day grid inside each CalendarFragment, through its DayAdapter, which probably got them when it was created. Redrawing the outer view does nothing for those grids, so the new colour never reaches them. My fix is to walk mAdapter.getList() when the adapter exists and push both colours into each fragment. I pass both every time, rather than one, so there is a single entry point. The fragment stores the colours and also writes them into its arguments. That way a grid that gets created later, or rebuilt after the fragment's view is destroyed, picks up the current colours and not the stale ones.

Inside the fragment, the inner DayAdapter may still be null before the view exists, so that call needs a guard. DayAdapter gets a setter that calls notifyDataSetChanged. One edge case is setting a colour before mAdapter exists. The outer null check covers it, and those colours presumably still reach the fragments through whatever path creates them later. That needs a check. A test should change a colour with pages already built and confirm that the visible days and any pages created afterwards use it.